The theme tokens in pl.lanrator.ui.theme (colors such as black, mainGreen and gray75, and text styles such as styleBodyRegularClean and spanBold) are being renamed to PascalCase. That matches the Compose convention for top-level values. The UI files that use these tokens must keep compiling against the new names, with their composables rendering exactly as before.

This composable file imports ten theme tokens under their old lowerCamel names, for example black, blue, lightGray, spanBold and styleLinkSmallClean. It uses those names throughout its body. Once the theme package exposes Black, Blue, LightGray, SpanBold and the rest instead, these imports stop resolving. The other screens that import from pl.lanrator.ui.theme break the same way: the basket assortment summary, the calendar, the extended logistic minimum, the delivery timer, the benefit card, the clients bottom sheet and the complaint types sheet.

I could rename every use site inside each composable. That spreads the rename across many bodies and makes this step noisy. Instead I import each PascalCase symbol with an alias back to its old name, as in Black as black. The body of DeliveryLogisticalMinimum stays untouched, and the step stays purely about imports. Cleaning up the call sites can happen later.

I have to alias the exact casing of each new declaration, such as GrayBE, GrayD8 and StyleH4Clean, and I need to check those against the theme definitions. Every file that imports from the theme needs the same treatment, including ones I'm not editing here. A successful compile is the main check. Beyond that, colors and text styles on these screens should look unchanged.